When search results are filtered to one publisher, the matching company is looked up with the publisher's id as if it were the company's own id. If the two ids differ, the wrong company or none is found. The results then get the wrong colour scheme or none. The company behind a publisher-filtered search should be found by its publisher id, so its colours appear on the results. The suggestions mapping should also take and return properly typed values rather than bare objects.

Right now SearchSuggestionsFunction implements the raw io.reactivex Function. Its apply takes an Object and casts it to a list of ShoppingCatalogProduct. It then calls companyRepository.getCompanyById(publisherId). That call is the real bug: publisherId is a publisher id, not a company id. I want to look the company up by publisher id through the repository. CompanyDaoImpl gets a method that delegates to findByPublisherId. SearchResultMapper makes the same mistaken call and needs the same fix, or the two result types would disagree about the company. I'm also reading the colour through getParsedColor() instead of the parsedColor field, which probably keeps it going through the accessor CompanyColor is meant to expose. The null handling stays as it is. A missing company, missing colour or missing parsed colour still leaves colorScheme null, and both results are built with that null scheme.

While I'm here, I'll give the class its type parameters: List<ShoppingCatalogProduct> in, Publisher<SearchResult2> out. That removes the unchecked cast and lets the compiler check the call site. The flatMap or equivalent that uses it still needs a look, to make sure it matches the typed signature. A test should use a company whose publisher id differs from its id. It should check that the search built for that publisher carries the scheme from its colour. A second case should check that a publisher with no stored company still yields results with a null scheme.